In the save step of the milestone entry creation flow, the local flag that records whether the entry was already stored is named `renewExistsFlag`. The name doesn't say what it holds, and that makes the "new entry vs. edit" branch after saving hard to follow. It should be renamed to say plainly what it captures, with no change in behavior.

Right now the presenter reads `entry.exists()` into `renewExistsFlag` before calling `entry.save()`. The comment already explains why: once the row is stored, `exists()` reports true. After the toast and the badge update, `!renewExistsFlag` decides whether to open `MainActivity` on the MILESTONES tab for a new entry or take the else path for an existing one. The logic is right, but "renew" suggests something is being refreshed, not a snapshot taken before saving. A reader could think the flag changes later or mix up which branch is for new entries. I'm renaming it to `existedBeforeSave`, which states both what it holds and when it was taken.

Another option is to drop the local and call `exists()` inside the condition. That would be wrong, because after `save()` it always returns true and new entries would never reach the tab switch. The read has to stay before the save, so only the name changes. The local is used in two places in this method and I rename both. Behavior stays the same. If a test exists, it should still show that saving a brand-new entry opens the milestones tab and saving an existing one does not.